A staff member saved offline keeps its locally generated ID after the background upload succeeds, even though the server has assigned its own ID. Because the local record still carries the offline ID, the next time the member is opened and saved it goes to the server as a new insert rather than an update, which creates a duplicate teacher on the server. After a successful upload, the stored member and its class rows and photo should sit under the server's ID, so that later saves update the same record.

In the upload worker, a `Status == 1` response marks the detail as uploaded and re-inserts it unchanged. Nothing reads the "ID" the server sends back, so the `TeacherBasicDetail` row, its `ClassTeachedByTeacher` rows and its `UploadedPhotos` row all keep the offline GUID. Later saves then probably choose the insert service instead of update, and the server ends up with two copies of the member. The activity is getting a matching fix for records re-saved online, so the worker also needs to move rows to the server ID.

When the response carries a non-empty "ID" that differs from `detail.getID()`, I read the class rows for the old ID, set their `Teacher_ID` to the server ID and insert them again. I delete the detail row under `schoolId` and the old ID, set the new ID on `detail`, and repoint the photo row if one exists. The existing insert of `detail` with uploaded set to true then stores it under the new key. I move the rows rather than keep a separate local-to-server mapping, because the rest of the code looks rows up by `Teacher_ID`. Whether the class rows under the old ID are left behind depends on the DAO's primary key, and that still needs a look. An empty or identical ID skips all of this, so members that were uploaded before behave as they do now.

A worker test should insert an offline teacher with one class row, run the worker, and check three things. The stored ID must equal the server's ID, there must be exactly one teacher row, and the class must be found under the server ID.